The flag on ScannerApp that swaps real ad unit ids for fixed test ids is named just "enabled". That says nothing about what it turns on, and it is easy to misread at the call sites and in tests. It should carry a name that states its purpose. The app startup also calls an ad SDK entry point whose name, rn2.c().a(...), is unclear, and it should use the public SDK initializer. Ad behaviour must not change.

ScannerApp.enabled is a public static boolean. When it is set, BaseAdActivity replaces the banner id it just took from bannerIds with a fixed id, and SplashActivity does the same with tryId. The id is still removed from the list first, so the fallback order still advances and retries stay bounded. A reader who sees "if (ScannerApp.enabled)" can't tell what is being enabled. I am renaming the field to useTestAdIds rather than wrapping it in a getter, because every use is a direct field read or write. A plain rename keeps those sites the same.

All references have to move together: the two activities, the SplashActivity comment, and StartTest, which sets the flag in its test and resets it in tearDown. Other files may reference it too and need a check. While I'm in BaseAdActivity, I'll rename params1 to contentParams so it reads clearly next to the banner's params. In ScannerApp, I'll replace rn2.c().a(this, null, null) with MobileAds.initialize(this). The existing splash test still needs to show the native ad when the flag is on.